Two methods in the painter read misleadingly. In `applyTurnAction`, the boolean that is returned is named as if it concerned event application, but it only tells the caller whether the move id matched a known action. In the arrow-sprite refresh loop, the locals are named `index` and `indexUpgraded`, but they hold resource ids (10288–10293), not indices. They sit next to `arrowSprites[j].index`, which means something else, and that invites mistakes. Please give these locals names that say what they hold. Behaviour must not change at all.

`applyTurnAction` starts a boolean at true, switches on the move id, and sets it to false only in the `default` branch. After that it increments `Popup.instance.kickoff` and returns the boolean. So the value means "a known step ran for this move id". The current name, `eventApplication`, suggests a broader meaning than that, so I'll call it `stepRan`. The return contract stays the same: false for an unrecognised move id, true otherwise. The `kickoff` increment still happens in both cases.

The arrow loop runs only when `autoMode` is off. For each of the three slots it picks a pair of ids from the switch: 10288/10289, 10290/10291 and 10292/10293. The first of each pair is the upgraded sprite and the second is the base sprite. That matches the comment: a count of 0 uses the base id, 1 the upgraded id, and -1 the shared key 10277. Calling these `index` and `indexUpgraded` is confusing, because the same block calls `ResourceCache.release(arrowSprites[j].index)`, where `.index` is probably a cache slot rather than a resource id. I'll rename them `baseId` and `upgradedId`. The field `.index` stays as it is, since it isn't mine to change here and may be used elsewhere.

I considered going further. I could turn the switch into an array of id pairs, or fold the duplicated find-release-load sequence into a helper. I'll hold off. The goal is readability with zero behavioural risk, and restructuring would make a pure rename harder to review. Every use of the old names has to move with the rename, including the `findSlot` and `loadById` calls in both the 0 and 1 branches. If one is missed, the build fails rather than misbehaving, which makes this easy to verify. Nothing outside these methods can see the locals, so no other file needs touching.

A test should pin down the unchanged behaviour. `applyTurnAction` must still return false for a move id that hits `default` and true for handled ids. For each slot, a count of 0 must request the base id (10289, 10291, 10293) and a count of 1 the upgraded id (10288, 10290, 10292). In both cases the reload happens only when `findSlot` reports the id as not cached and the current sprite is non-null.